Logging in the field-number search class, and in several other classes, goes through a logger type named b_2, created by c_2.a(...), with single-letter methods: b, c, d and, elsewhere, a. Nobody reading the code can tell which level a message is logged at, such as debug, info or error, without looking up those methods. This makes reviewing and changing log output error-prone. The logger types and calls should read as a normal logger: a clearly named logger type and factory, and methods named for their level. Every message, placeholder and argument should stay exactly as it is now.

In this class the static LOG field is a b_2 obtained from c_2.a(HtmlFieldNumberApi.class.getSimpleName()). The code logs the search start and the runtime through LOG.b, the "no plant found" group text and the built specimen through LOG.c, and the regex-mismatch and empty-response failures through LOG.d. The names are unclear. The only way to read the intent is from context: the start and timing lines look like debug tracing, the not-found text and the resulting specimen look informational, and the two failure paths look like errors.

I want the code to say this directly. I will replace the b_2 and c_2 imports from b.b with readably named Logger and LoggerFactory types in that same package, build the field with LoggerFactory.getLogger, and rename the calls so that b becomes debug, c becomes info and d becomes error. I keep the getSimpleName() argument, because switching to the Class overload would change the logger name. JsonSearch already passes the class itself, so I leave each class with its current form.

I will not assume that one letter always maps to one level across the project. In LocalizedAssets, a is used both for the "Using"/"not found" tracing and for the IOException, and those calls need different levels: debug for the tracing, error for the exception, which also keeps the throwable as the last argument. So I have to decide each call by its meaning. The same import and field change has to go through WebFetcher, TouchListenerRegistry, InputHelper, NetworkChangeReceiver, JsonSearch and the rest. I also need to search the project for any leftover b_2 or c_2 references, since any one left behind will break the build.

Message strings, {} placeholders and arguments stay identical. Only the level names become explicit. A test should check that the class compiles against the renamed types, and that a captured log shows the not-found message at info, the empty-response and regex-mismatch messages at error, and the "Search for: {}, started !" line at debug.